Several public and protected methods on the shared base activity carry a trailing "2" (setProfile2, removeAuthRequestToast2, show/remove/locateReceiversStatusToast2, sendEndpointId2). The suffix has no clear meaning, and the log lines inside those methods already print the plain names. That makes logs and code disagree and makes callers harder to read and search. Please give these methods their plain names everywhere they are declared, overridden, implemented or called, including the settings host interface and the other activities and controllers. Behaviour should not change at all.

Today the base activity exposes setProfile2, removeAuthRequestToast2, sendEndpointId2, showReceiversStatusToast2, removeReceiversStatusToast2 and the protected locateReceiversStatusToast2. Each of them begins by logging its name without the suffix, for example TAG + " setProfile(): ". So a log search leads to a name that does not exist in the code. The suffix also shows up in every caller: the login handler, handleLogout, dismissAuthToast, the login-success path, and the refresh, hide and update methods for the receivers status toast. The work is a pure rename. The goal is that the declared names match what the logs already say.

I am renaming in place rather than adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for each operation and keep the confusion alive. The methods are ordinary instance methods with known callers, so a straight rename is cleaner. Bodies, signatures and visibility stay as they are. locateReceiversStatusToast stays protected and the others stay public. The only text change inside a body is the comment in showReceiversStatusToast. It says the fixed 15 dp bottom margin overrides whatever locateReceiversStatusToast2 set, and it should name the renamed method. The comment in setProfile still mentions getProfile2. That name is outside this set of renames and needs its own look.

Several other places have to move together. SettingsFragment.SettingsHost declares removeAuthRequestToast2, and SettingsFragment calls it through getSettingsHost(). The interface method must be renamed, or SettingsActivity will fail to compile because it no longer satisfies the interface through the inherited base method. SettingsActivity calls setProfile2 in its handleLogout override and in its profile response handling. SplashActivity.onVersionError calls setProfile2. WebContentActivity calls removeReceiversStatusToast2 and locateReceiversStatusToast2. SideMenuController forwards to activity.setProfile2 and activity.removeAuthRequestToast2. SideMenuController already has its own setProfile(ProfileDto) from its listener interface, but that method is on a different type, so calling activity.setProfile from inside it is unambiguous. In the same sweep I am renaming the suffixed private helpers in MainActivity, SimpleMainViewController's setCurrentContent2, and SettingsActivity's onUserLoggedOut2, so the naming is consistent across the project.

The main risk is an accidental override or a name clash. If any subclass of the base activity already declares a method called setProfile(ProfileDto), showReceiversStatusToast() or one of the other new names, it would silently start overriding, or fail to compile if its visibility or return type differs. I need to check each subclass before renaming. SettingsActivity's existing final handleLogout is unaffected because that name does not change. Any caller that reaches these methods by string still needs a look. That includes reflection, JavaScript bridges and shrinker keep rules, because the compiler will not catch those.

Edge cases in behaviour should not move. handleLogout still passes null to setProfile and then clears the cookie. The login handler still calls removeAuthRequestToast only when loginStatus is 0, and calls setProfile only when message.what is 0. updateReceiversStatusToast still shows the toast only when receiversStatus is non-null and receiversStatusVisible is set, and removes it otherwise. refreshReceiversStatusToast still ignores the visibility flag.

For verification, the project compiling with no leftover references to the suffixed names is the main check. I should search the codebase for each old name. Beyond that, a test should confirm that logging out still nulls the profile, that a successful login still hides the auth root container and registers the endpoint, and that the receivers status toast still ends up with its bottom margin reset to 15 dp after being shown.